DebitCardDetailsFragment no longer builds against the current shared success-screen arguments, card-button item model and debit card view model. The success screens for reprint, PIN reset, temporary block and reactivation pass fields that the success arguments do not accept. The expandable buttons read fields the button items no longer have. Many places read the selected card in a form the view model no longer offers. Please bring the fragment in line with those APIs so the module compiles again, with the same text, animation, buttons and info banner on each success screen as before.

Right now DebitCardDetailsFragment builds four SuccessArgs objects: reprint, reset PIN, temporary block and reactivation. They use named arguments such as message, animation, buttonText, secondaryButtonText and a banner trio, bannerTitle, bannerMessage and bannerIconResource. The observer on cardButtonsRetrievedEvent turns each item into an ExpandableButton from id, title and icon. About a dozen places, including the transaction filter request, navigation to the link-account and transaction-list screens, the confirm bottom sheets and the transaction detail MerchantInfo, read model.selectedCardItem as a property.

The cause is drift against shared types. The sibling screens, CreditCardDetailsFragment, LinkAccountFragment, CreditCardAutomaticPaymentConfirmFragment and CardPaymentConfirmationFragment, are being moved to one SuccessArgs vocabulary. In it the body text is description, the animation is animationAsset, and the buttons are txtPrimaryBtn and txtTertiaryBtn. Other fields include processCode and requestJson, and infoText is used for notes. The banner fields are probably warningTitle, warningDescription and warningIcon, but I still need to confirm that against the SuccessArgs declaration. The card button items now expose navigationViewId and imageResId. The selected card is reached through getSelectedCardItem() on the debit view model, much as the credit side calls getSelectedCreditCard() and isMainCard(). This file still uses the old names, so it fails to compile.

I could add deprecated aliases to SuccessArgs or keep a selectedCardItem property on the view model. I won't: the other call sites are already being renamed to the new API, and aliases would leave two vocabularies for the same screen. Renaming at each call site keeps this fragment consistent with its siblings. The ExpandableButton constructor stays as it is; only the fields I pass into it change. The BottomSheetConfirmDialog.newInstance calls keep their message, buttonText and animationAsset parameters, because that is a separate API, and only the card lookup inside them changes. model.selectedCardPrimaryAccount.get() keeps its current form.

Mapping each value matters more than compiling. The old secondary button text, "return to card details", goes into txtTertiaryBtn, the same choice the credit and automatic-payment screens make. I should check that the success fragment shows txtTertiaryBtn where the secondary button used to appear and that its click still leads back to card details. The reset-PIN info banner has to keep its title, description and the ic_info drawable under the warning fields, or the PIN hint disappears without any error. The debit side dereferences getSelectedCardItem().number directly, with no null handling, so the function must still return a non-null card as the old property did. I'll also check whether it does more work than a plain getter, since the MerchantInfo block now calls it several times in a row.

The other fragments in this group need the same renames, and some also switch navArgs to the androidx.navigation.fragment import. Any nav graph or Safe Args argument that declares SuccessArgs should still resolve once the type changes. Other callers of cardButtonsRetrievedEvent or selectedCardItem should be searched for as well.

A test should pin down behaviour, not field names. Each of the four debit success navigations should carry the expected localized title, description, animation and primary and tertiary button texts. The reset-PIN and block texts should contain the masked middle of the selected card number. The reset-PIN screen should carry the information banner with the info icon. The expandable buttons should carry each item's navigationViewId, title and imageResId so that clicks still reach the right R.id branches, such as btn_reset_pin.